When detectBytesCrop in OcrEngine throws partway through, for example because it is given an empty crop rectangle, the engine stays marked as busy. Every later call then returns empty without running detection, so scanning silently stops for the rest of the session. The busy state should clear however a call ends, including when it throws. A call that arrives while another is still running should still return empty.

Right now detectBytesCrop checks detecting.get(), then calls detecting.set(true) as a separate step. It clears the flag only after the native call returns and the result is logged. Anything that throws in between leaves the flag stuck at true. That includes Bitmap.createBitmap rejecting a zero width or height, the native call failing, or getTextBlocks() on a null result. After that, every later call logs "detecting" and returns Optional.empty(). The get-then-set is also not atomic, so two threads can both get past the check. I'll claim the flag with compareAndSet(false, true), which fixes the race but not the stuck flag. Then I'll wrap the work in try/finally and reset the flag in finally. I prefer this to catching the exception and returning empty. The caller should still see a bad crop or a native error as an exception, and the only thing to guarantee is that the busy state is released. I'll update the comment so it says the flag clears whether or not the call throws.

In the test, I'll reuse one engine and call detectBytesCrop with an empty Rect, expecting IllegalArgumentException. That exception should come from createBitmap getting zero dimensions, but I need to confirm it under Robolectric. Then I'll assert that isDetecting() is false. That accessor probably has to exist or be exposed on OcrEngine, so I need to check.